StudentPresenter is still typed against StudentApi from the old module.model.contract package. The other presenters are moving to the shared contract package, so StudentPresenter should be typed against its contract there too. Otherwise its model side stays out of line with the rest of the presenter layer.

Right now StudentPresenter extends BasePresenter<StudentView, StudentApi>, and its constructor takes a StudentApi layer that it hands to super. The presenters next to it, such as StudyPresenter2, ResourcePresenter, ListPresenter and LoginPresenter2, are being retyped from their scattered model classes to contracts in com.pellador.training.e.a.l2.contract. StudentPresenter is the one still pointing at the old location. The matching contract for it there is ItemContract. I want the minimal change: swap the import, the generic argument and the constructor parameter type. The body and the presenter's behaviour stay as they are. Keeping StudentApi alongside the new contract would leave two parallel model types, so I won't do that.

Whoever constructs StudentPresenter now has to pass an ItemContract, so those call sites need a look. The calls the presenter makes on the model also need checking: ItemContract has to expose the same request methods for fetching the student record and the course progress. A test should build the presenter with an ItemContract stub and confirm that each result still reaches the view only while the view is set.